In the activity info view, the red status text under the name icon and the "Go" button sit in the same spot, and update() is meant to show exactly one of them. Today, building that status text reuses the view's remaining-time label reference, so the status text and the remaining-time display can get mixed up. Each should stay its own view.

Right now the constructor creates the red, size-13 text showing Language.LKString("ACTIVITY_OPEN_TIME"), aligned right and below _NAME_ICON_ID + 3, and stores it in the field remainTimeLabel before giving it id _NAME_ICON_ID + 4. That field name says it holds the remaining-time label. So anything that later reads remainTimeLabel, probably update() or the Runnable's run(), ends up pointing at this status text. If the field is assigned elsewhere too, whichever assignment runs last wins. I still need to check where remainTimeLabel is set and read across the class to confirm this.

I'll build the status text into a local TextView, statusLabel, and set the same id on it. Its position, color, font size, text and id stay as they are. The view is still added to the layout by ViewHelper.addTextViewTo, so keeping only a local reference is fine as long as update() finds it through its id, _NAME_ICON_ID + 4, or some other way. I need to check how update() switches between this label and textButton, and make sure no code still expects remainTimeLabel to be the status text. A test should check that when the activity changes state, update() shows exactly one of the status text and the "Go" button, and that remainTimeLabel, if used, keeps pointing at the remaining-time label.